The list adapters have problems around the pagination footer. If a filter runs while the loading footer is shown, the footer is carried into the filtered list. Calling removeLoadingFooter when no footer is present drops a real row. removee announces a removal at an index from idleResults even when the shown list is a different one. All three leave the visible rows wrong, so they need fixing consistently in every adapter.

Today removeLoadingFooter clears isLoadingAdded and then removes the last element of runResults whenever the list is non-empty, trusting that element to be the footer. If no footer was added, a real result disappears. In publishResults, contactListFiltered and runResults are reassigned to the filter output, and this adapter reads that output through a cast. The old runResults may still end in a footer row while isLoadingAdded stays true, so the flag no longer describes the list being shown. In removee, the index comes from idleResults but notifyItemRemoved acts on the adapter's rows from runResults. When the two are different lists, the wrong row is animated out, or the count is out of step.

My fix works from the flag rather than from inspecting the last row. I read isLoadingAdded before clearing it and remove the last row only if the flag was set. At the top of publishResults, if the footer is shown, I drop it from runResults and clear the flag before swapping lists. In removee I still remove from idleResults but call notifyItemRemoved only when idleResults is the same object as runResults. The same three edits go into PaginationAdapter, and the publishResults and removeLoadingFooter edits go into StopAdapter, PoiAdapter and NWAdapter. Tests should cover: removeLoadingFooter without a footer keeps every row; filtering while the footer is shown leaves no footer row and the flag cleared; removee on a separate idleResults sends no notification.